Opening the low income program from the assistance programs screen doesn't reliably show the account's enrolment details. The lookup's result handling has to run on the UI thread, so the screen shows the discount amounts or the not-enrolled message with its Apply button.

LowIncomeUseCase wraps coreLowIncomeRepository.getLowIncomeInformation(maid) in rxSingle and subscribes straight away. rxSingle runs the suspend call on a coroutine dispatcher, probably a background one, so the subscribe lambda runs on whatever thread finishes the call. That lambda builds a Bundle from the Result and then calls the success or error callback, which callers probably use to open or fill in a screen. Doing that off the main thread is the likely reason the low income program misbehaves.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The repository call stays off the main thread, and only the subscribe lambda moves onto it. Moving the work itself to the main thread would block the UI, so I keep them split. An Activity test should open "Low income program" for an enrolled account and check the gas and electric discount sentence. It should also check that a not-enrolled account shows the message and an Apply button that starts SimpleDetailActivity with the account's low-income URL.